Dates that come with a LocalDateTime, such as on catalog items, have no single shared way to be shown as day.month.year (e.g. 31.01.2024). Screens that show them should all use that format, and a missing date should show as empty text, not crash or print "null".

The file already holds small threeten helpers that turn epoch seconds into a LocalDateTime or LocalDate in the device zone, and back again. It has nothing that renders a date as text. So each place that wants "31.01.2024" would have to build its own DateTimeFormatter and handle null itself. That is probably why the new catalog code needs one shared formatter.

I'll add an extension, formatAsDate, on a nullable LocalDateTime. It uses the pattern dd.MM.yyyy and, through orEmpty, returns an empty string when the receiver is null. I make the receiver nullable so callers holding an optional date can call it directly without a null check. A LocalDate variant is possible, but callers keep LocalDateTime values, so I'll leave that out. The pattern is fixed and not tied to the locale, which is the point here. Tests should pin down zero-padding (5 Jan 2024 gives 05.01.2024), that the time of day is ignored, and that null gives "". Call sites in other files still need a look to move them over.